On the photo screen that follows arrival at an order, two things go wrong. While the photos are uploading, the progress dialog can be dismissed with Back, and leaving the screen can cut the upload off. If the system tears the screen down while the camera is open, the photo the driver takes is lost or lands in the wrong slot. The upload should run to the end and its dialog should stay up until it does. A photo should survive recreation and go into the slot that was tapped.

TakePictureActivity is where the driver takes the arrival photos before sending them. The upload should keep its progress dialog up, so Back must not close it and the driver cannot go back and retake photos halfway through. It should also finish even when the driver presses come_back_btn and the activity is destroyed, so the upload probably must not depend on the activity's lifetime or its callbacks. There is a second problem. The slot the driver tapped is probably held only in a field. When the system recreates the activity while the camera is open, that field is gone, and the returned photo is either dropped or put in slot 0. I want the chosen slot kept in the saved instance state and read back on recreation, so the result goes into the slot that was tapped.

The tests go into OrderFlowTest. The first takes three photos and taps send while holding the server lock, so the platform cannot answer yet. It then presses Back on the latest dialog and asserts that the dialog is still showing. It presses come_back_btn and asserts that the activity is destroyed. After that it waits for photos 1 to 3 to reach order 302. The second test taps SLOTS[1], recreates the activity, and asserts that slot 1 shows a photo and slot 0 does not. This probably needs the fake camera to deliver its result after recreation.